When a device is edited and one of its channels is set to normal with an empty name, the edit screen needs to refuse the save. It has to stay open, and the device must keep its old name, because a nameless channel should never be written partway into the saved list. We need a test that locks in this behaviour.

EditDeviceActivityTest already covers the successful edit: it renames "卧室灯", renames channel 1 and keeps it normal, and links channel 2 to the socket's channel. Nothing checks the refusal path. I want to know that when the first row in llSubNodeItems is switched to radioNormal and its et_light_node_name is cleared, pressing ivSave keeps the activity open. I also want to know that the new device name typed into etDeviceName, "卧室大灯", is not persisted. If the save is only partly done, say the name is written before the channel check runs, the later scenario would quietly start from the wrong state. So I check both that the activity is not finishing and that listed("02200001") still reports "卧室灯".

I place this before the happy-path block and reuse the same list, with no separate fixture. That way the success case that follows shows the refused attempt left nothing behind. I call finish() on the refused activity myself so it does not linger into the next openDevice. The production check probably already exists. If it doesn't, this test will expose it.